The font book list adapter's bind and create hooks do not match the names and parameter order of the list library's adapter base class, so the rows never get filled in. The second line of each row also shows the wrong field: it should show the book's description, not its second title.

Today FontBookAdapter overrides methods called f and h and reads views through holder.b. The create hook takes position before parent. None of this lines up with BaseQuickAdapter's real hooks, onBindViewHolder and onCreateViewHolder(context, parent, position), or with DataBindingHolder's binding property. So the overrides probably do not compile or are never called. I am renaming both overrides, putting parent before position, and reading through holder.binding. At the same time I am pointing tvTitle2 at des1, since that row line is meant to show the description. FontBookDetailAdapter and BookItemClickListener need the same alignment, with onClick and adapter.items in the listener.

Two existing behaviours stay as they are. A null item leaves the recycled row unchanged. img must have at least one entry, because only img[0] is shown. A test should bind a FontBookData and check that ivFont is set and that tvTitle1 shows title1 while tvTitle2 shows des1. It should also create a holder to confirm that item_font_book is inflated.